In the product screen, pull-to-refresh decides whether to reload the study-abroad ("留学") list by looking only at the first tab. When the user has another tab selected, refresh does the wrong thing. Refresh should follow whichever tab is currently selected.

The refresh handler calls httpGetAllCarouselFigure and httpGetFlashNewsList. Then, if mTabContainer has any tabs, it checks whether the tab at index 0 has the text "留学". If so, it takes the study-abroad path, gated on UserManager's isInstitutionalBroker, and returns before the product request. The trouble is that index 0 is fixed. Whenever "留学" is the first tab, every refresh goes down the study-abroad branch, even when the user is looking at a different tab. If "留学" sits anywhere else, it is never reloaded.

The smallest fix is to read the tab at mTabContainer.selectedTabPosition instead of 0. The existing tabCount > 0 guard stays in place. One edge case is a selectedTabPosition of -1. getTabAt probably returns null for that, and the safe-call chain then fails the equality check, so the code falls through to the product request. I'll update the comment to match. A test should select a non-first tab while "留学" is first and confirm that refresh requests products. It should also select "留学" at any position and confirm that the study-abroad list reloads.